The folder chooser dialog in the multi-image pick screen shows its folders through a grid content holder whose generic name does not say it belongs to a dialog. That makes it easy to confuse with other grid classes. The holder should carry a dialog-specific name, and the picker should look and behave exactly as it does now.

Today `MutilPickActivity` builds a `DialogPlus` whose content holder is a `GridHolder` from the widget package. It gets 4 columns, a height of the screen height divided by 1.6 (from `ScreenUtils.getScreenHeight`), and a 12dp padding. The dialog then takes the same padding on three sides with none at the bottom, the `folderAdapter`, and the bottom slide animations. The problem is only the name: "GridHolder" says nothing about its `DialogPlus` role, so I am giving the holder class a dialog-specific name in the widget package. I am not wrapping it or adding an alias, because two names for one class would keep the ambiguity.

In this activity only the import and the constructor call change. The arguments, padding, adapter and animations stay as they are, so the sheet looks the same. Any other callers of the old class probably need the same update, and I'll search the project for them. `ScreenUtils` in `ui.util` reads `heightPixels` from the context's display metrics, which the height calculation depends on. A check should confirm that the folder dialog still opens with four columns at the same height and that picking a folder still works.